The login-to-main test signs in by writing straight into the login screen's view model and then tapping 登录. A real user types into the account and password fields instead, so the test skips the path a user actually takes. The test should drive login the way a user does, entering 1001 / 1234 in the fields and tapping the button, so it checks what users do.

Today the test launches LoginActivity and pulls its private viewModel field with AppDriver.field. It sets username and password on that LoginViewModel, then takes the binding only to click btnLogin. So the test depends on the screen having a LoginViewModel with observable username and password fields. It never checks that text typed into the form reaches the login. If that wiring breaks, or the view model is reworked (related tests are moving off view models too), this test would miss it or stop compiling. I'll read the LoginBinding from the private binding field once and use it for everything: setText on etAccount and etPassword, then performClick on btnLogin. This is the same pattern the other tests now use to log in. The LoginViewModel import then goes.

The rest stays as it is. followConfirming still handles the archive prompt and the download before the login runs, and the test still asserts that MainActivity is reached. One thing I still need to check is that the typed text reaches the login request. That probably happens through two-way data binding or a read at click time. If it doesn't, the test will fail at the MainActivity assertion.